The decimal input filter has no tests for how it behaves as an amount field with two decimal places. I want coverage confirming it rejects a second decimal point and a paste that adds too many decimal digits, while still accepting a valid cents digit.

The existing tests exercise the filter with appended digits and expect an empty string back when the edit should be refused. They do not cover the amount-style setup, where `DecimalInputFilter(11, 2)` probably means an overall limit plus two fraction digits. What matters is that the filter judges the text the edit would produce, the current `dest` with `source` spliced in at `dstart`..`dend`, rather than the typed characters alone. A lone "." is harmless by itself, but after "12.3" it makes a second point. Pasting "123" after "1.5" leaves "1.5123", which has too many decimals.

Because nothing else changes, I only add a test. The test pins three cases following the framework convention: "" means reject and null means accept unchanged. A second point into "12.3" is rejected. The multi-character paste into "1.5" is rejected. A "5" appended to "100.2", giving "100.25", is accepted. That last case guards against a filter that is too strict and blocks legitimate cents.